The filter-and-sort header binding still types its back and sort click actions as the project's own ClickAction interface. The related bindings (the search bar base, the sort list base, the issuer list screen, the document sort header) are being aligned on one click-action type. This header has to take the same type: the plain no-argument Kotlin lambda. Then Kotlin screens can pass a lambda straight in through the setters or setVariable, and the app-specific ClickAction dependency can go. Behaviour must not change. Back still fires from its view, sort fires from its three views, and a null action is ignored.

Right now FilterSortBinding extends SearchBarBinding and implements ClickCallback. It stores mOnBackClick and mOnSortClick as ClickAction. setVariable casts the object for id 234 to ClickAction and hands it to setOnSortClick, and does the same for id 97 with setOnBackClick. Id 282 goes to setStateName, which does nothing. In the click dispatch, case 1 runs the back action and cases 2, 3 and 4 each run the sort action. Each case first copies the field into a local so a concurrent setter cannot null it between the check and the call. The setters only store the action, then set a dirty flag and request a rebind. The action is read when the view is tapped, so a new action applies on the next tap.

The reason for the change is that the base class, SearchBarBinding, is moving its click fields and abstract setters to Function0<Unit>. After that, the @Override setters here stop overriding anything unless their parameter type moves too. Could I keep ClickAction and adapt to it at the edges? That would leave two types for one idea and push conversions into every caller. Taking Function0<Unit> directly matches the base, matches the sibling bindings, and lets Kotlin pass a () -> Unit with no wrapper. So I replace the app.dashboard.ClickAction import with kotlin.Unit and kotlin.jvm.functions.Function0, and change the setters, the setVariable casts and the dispatch locals. The call stays invoke(), which Function0 also has, so the dispatch bodies keep their shape.

Edge cases: a null action is still skipped by the null check. A wrong-typed variable still fails at the cast with a ClassCastException, now against Function0. Because of erasure, the Function0<Unit> cast only checks Function0 at runtime, so any Function0 gets through. Id 282 and all other ids behave as before. I also need to check whether any caller still passes a ClickAction, from Kotlin, Java or a layout expression. If ClickAction is not itself a Function0, that call will no longer fit.

A test should call setVariable with ids 234 and 97 using Function0 lambdas. It should check the return value is true, that a back tap runs only the back lambda, and that taps on each of the three sort views run the sort lambda. It should also check that a null action causes no crash and that an unknown id returns false.